The data-bundle response handler on the home screen builds its zero "Loading..." placeholder in two places. One copy pads a short result list up to four gauges, and the other fills every gauge when the list is null or empty. The two copies can drift apart. I want the placeholder defined once and used on both paths, with no visible change: short lists are still padded, and an empty response still shows empty "0/0" gauges.

Inside the successful-response branch, the handler reads `result` from the body. If the list is non-null and non-empty, a `while (result.size() < 4)` loop builds a fresh `DataBundleResponseResult` on each pass, with total 0, remain 0 and the name "Loading...", and appends it. Otherwise the else branch builds the same object again and passes it to `initBundleChart` for each gauge. Both copies set the same three fields, so I want to build the placeholder once, right after reading `result` and before the null/size check, and use that one object on both paths. A helper method would also remove the duplication, but one local is enough since both uses sit in the same block.

The real change in behaviour is sharing. The padded list will now hold the same instance several times, while the empty path already passes one object to every `initBundleChart` call. That only matters if something writes into the element. The comment says a total of 0 "becomes 1 in initBundleChart", so I need to check whether that happens in a local variable or through a setter on the element. If it goes through a setter, every padded slot after the first would see the changed value. A test should cover a list of one to three entries padded to four "Loading..." gauges showing "0/0", a null or empty list giving four empty gauges, and a list of four or more left unchanged. The placeholder is now created even when it is not needed, which is harmless.